The registration screen's code is hard to read and easy to misread because many names are misspelled or misleading. The email field is `edt_emaill`. A lambda variable is `itemm`. The social login parameters are `usernamee` and `passw`. The error text is `jObjErrorr`, which sits right next to `jObjError`. Worst, `lname` holds the Google given name and `fname` holds the family name. The Facebook registration callback has the same problem with `firebaeToken`. I want names that say what each value holds, so the next person doesn't build on a wrong assumption. Behaviour must not change.

Right now the activity works, but several names suggest the wrong thing. The worst one is in the Google sign-in path. `account.givenName` is stored in `lname` and `account.familyName` is stored in `fname`. Those are only used in a log line today, but anyone who later sends them to a registration call would swap first and last names. I'd rather name them `givenName` and `familyName`, matching the account fields they come from, than try to decide which one counts as "first" for every locale.

The other names are spelling slips or unclear leftovers. `edt_emaill` is the lateinit for `R.id.edt_email`, so it should just be `edt_email`. `itemm` in the state-loading loop becomes `item`. In the date picker, `formatted2` is the value formatted with `formatToSend` and assigned to `dob_to_send`, so `formattedToSend` says that. In the register callback, `responceMSg` is simply `response.body()`, so `body` fits. `jObjErrorr` is the raw error-body string, and it is dangerously close to `jObjError`, which is the parsed `JSONObject`. Calling the string `errorText` separates them. In `getplayerDetails`, `state` is the Retrofit call from `getPlayerData`, not a state at all, so it becomes `call`.

`socialLogin(usernamee, passw, type)` passes both values straight into `LoginModelSocial`. I'll rename them `email` and `password`. That is probably what social login sends, but I still need to check the call sites to confirm the first argument really is an email. If any caller uses Kotlin named arguments, the rename breaks it, so I'll search for `usernamee =` and `passw =`. Likewise, `edt_email` is a public lateinit property, so any other class that reaches into the activity for `edt_emaill` has to be updated. I expect none, but I'll confirm with a project-wide search.

I need to watch for shadowing. The new local `body` lives inside the `onResponse` of an anonymous callback, and `call` lives inside `getplayerDetails`, whose only parameter is `res`. So neither should hide anything the surrounding code uses. I'll also check that the new `email` parameter doesn't collide with anything referenced inside `socialLogin`. The Google log line keeps the same concatenation order, `number` then given name then family name, so its output is unchanged.

The same kind of fix belongs in the Facebook profile callback. There, `firebaeToken` holds the `FirebaseMessaging` token task that registration waits on, and it should be `firebaseToken`. Its `addOnCompleteListener` call has to follow the rename. I'm leaving other oddities alone, such as log tags like `REGISTER1112`, the `g_id` and `g_email` locals, the `getplayerDetails` method name, and the `SocialLoginResponceModel` and `refAcessToken` spellings. Those either cross into other files and API models or would change log output that someone may filter on.

Nothing here should change behaviour, so the main check is that the project compiles. After that, registration should still send the typed email when the field is non-empty and an empty string otherwise. The date of birth should still only be accepted when it is more than 18 years back, and the sent value should still use `formatToSend`. A failing register response should still fall back to a `JSONObject` carrying `response.message()` when the error body isn't valid JSON. If there are tests around socialLogin, they should confirm that `LoginModelSocial` gets its arguments in the same order as before.